The checkout screen no longer builds. Its collaborators have new member names: the checkout interactor, the card repository, the navigator and the checkout state builder. The contract that the fragment and adapter call on the presenter has also been renamed. The presenter still calls and overrides the old names. Bring the presenter in line with the current APIs so that checkout compiles again. Behaviour must stay exactly as it is: order placement, time-slot reset, the online payment result, card loading, validation scrolling and teardown. Checkout is a core purchase path, so nothing may change in how it works.

The presenter wires up several interactor streams when it starts. Each emission of the confirmed-phone stream calls makeOrder. The empty-time-slot stream clears the selected slot, runs on io and is observed on the main thread. The online payment result is stored back into the interactor. Checkout state updates are redrawn on the main thread through checkoutStates. makeOrder registers loading, hide-loading and completion callbacks. applyPendingPaymentResult reads a stored result, completes the order or shows the unavailable dialog, and then clears it with null. Every one of these calls still uses member names that the collaborators apparently no longer expose, so the class fails to compile.

The fix is a mechanical rename to match the current APIs. The confirmed-phone source becomes getCartUpdates. The time-slot source becomes observeOrderClicks. The payment result pair becomes observeCart, setCartOrder and getCartOrder. The state subject becomes cartStateSubject, and the state builder's method becomes createItemsSource. The callback registration becomes bindCallbacks, and cardRepository.cards becomes paymentCards. Validation goes through getDeliveryTime, the promo check through isLoading, and the promo code property is promoCode. Teardown calls interactor.dispose where it used to call saveDraft. The navigator's note editor entry is showCheckoutOptions. Many of the new names do not describe what the call does, and some look misleading. I keep the logic tied to the call sites, not the names, and I do not reorder or restructure anything. The option of adapting the interactor back to the old names does not fit, because the other side has already moved.

The overridden contract methods change too. setUserPhone, setUserPhoneConfirm, setPhoneDestination, setUserName, setProductsRule and dismissKeyboardAndSave become showStageError2, showPorchError, showStageError, showPorchError2, removeListener and submitCheckout. The pairing is easy to get wrong here. showStageError the override must still forward to interactor.setPhoneDestination. showEntranceError now forwards to interactor.showStageError. showStageError2 forwards to setUserPhone. I check each body against its old delegation, not against what the name suggests. submitCheckout must still dispose the subscriptions before handing off to the interactor.

Outside the presenter, the fragment has to follow. It now builds CheckoutAdapter positionally, passing a resource provider instead of the package manager and reading presenter.submitRelay as a property. It scrolls with the real scrollToPosition. Its dialog buttons call openTimeSlotPicker and openDeliveryOptions. Those presenter methods and the adapter's constructor still need a look to confirm that they exist under these names. Any other implementer of the renamed contract also needs a look.

The edge cases stay as they were. The scroll-to-invalid-field branch still returns early when cartStateSubject has no value, and the address lookup still accepts both the editable and the read-only row. The time-slot subscription still swallows errors and stops after the first one. The card lookup still runs only when orderDetails is NEW_CARD. In validateAndProceed, the nesting is unchanged. A valid result with checkout enabled calls makeOrder when the promo flag, now read as isLoading, is true. Otherwise it opens the Google Pay screen with promoCode. onRetry skips that flag and goes straight to Google Pay when checkout is enabled.

Tests should pin the delegations, since those are where a rename can silently swap targets. Each contract override should hit the expected interactor method with its argument. A stored successful payment result should complete the order and then be cleared with null. A failed result should show the unavailable message. validateAndProceed and onRetry should take the branches above. submitCheckout should dispose the subscriptions so that later emissions no longer redraw the view.